A Reading whose compliance class is unset crashes when it is parcelled, because writing it out dereferences the missing value. Readings without a compliance class should survive being written to and read back from a Parcel, with the field still empty afterwards, instead of crashing the app.

Right now writeToParcel calls _complianceClass.toString() unconditionally, so a Reading with no compliance class throws a NullPointerException as soon as it is parcelled. The read side has the same assumption: it passes whatever readString returns straight into ComplianceClassEnum.valueOf. A null name there probably fails too, so even if writing were fixed, reading back would still break. I need to handle null on both sides so the round trip stays symmetric.

Parcel.writeString already accepts null and readString hands it back, so the simplest fix is to write null when the field is null and map a null string back to a null field. A sentinel such as an empty string would need its own special case. I keep the by-name encoding, which the existing comment warns about, so parcels written before the change still read the same way. A test should round-trip a Reading with and without a compliance class and check the field comes back as null or as the same constant.